The fragment's playback job and player are being exposed as plain fields instead of through getter and setter methods. The playback listener still calls those accessors, so it has to follow. Restarting progress updates must keep working exactly as before: cancel the old job first, then start a new one.

When the player state changes for a VideoTrimmerDialogFragment, the listener reads the fragment's current job through getPlaybackJob() and cancels it if there is one. It then reads getPlayer(). If the player is non-null, it asks ViewModelUtils for the fragment's lifecycle scope. With a scope it launches updateProgress; without one it stores null through setPlaybackJob(), so a later start never cancels a job that has already finished. The fragment's state is being exposed as fields, and those accessors are probably going away, so every call here has to become a direct read or write of playbackJob and player. I still need to check that those fields are visible from this class.

I keep the logic and its order unchanged: cancel, then null-check the player, then the conditional launch. Only the access syntax changes. The ternary is assigned straight to the field, so the no-scope case still writes null. In the activity code, accesses are moving the other way, onto getters, so other call sites of the fragment's old accessors probably need the same look. A test should pin down that the prior job is cancelled before the relaunch, and that the field ends up null when there is no lifecycle scope.